On tablets, pressing back from the moment list screen should return the user to the main screen on the tab that shows moments. The main screen has moved to a different activity, and moments now live under its discover tab. Back navigation should land there, not on the old screen.

Right now MomentListNavActivity overrides onBackPressed. When DeviceUtils.isTablet is true, it starts MainActivity with the TAB_MOMENT tab and then finishes itself. On phones it falls through to super.onBackPressed, which pops the nav graph as usual. The main screen is now MainSupportActivity, and moments sit under its discover tab. So the tablet branch points at the wrong activity and tab. I'll switch it to MainSupportActivity.newIntent with TAB_DISCOVER and keep the finish call and the phone branch as they are. I'll also update the comment so it describes the discover tab.

I'm not changing the tablet-only condition or moving the behaviour into the base class. That's outside what's needed here. I should still check whether MainActivity, or its TAB_MOMENT constant, is referenced anywhere else and needs the same redirect. A test should confirm two things. On a tablet, back launches MainSupportActivity with the discover tab and finishes this activity. On a phone, back still pops the navigation graph.